The main browse screen is hard to read and maintain because of how it names things. Row headers are built from a class called ConfirmDialog, though nothing here is a dialog. Images load through an "ImageLoader" wrapper rather than the image library itself. The card's image view is reached through a bare field named `f`. Helper names for the background loading do not say what they do. I want this screen to use the library's own header and image-loading types and clear names throughout. Behaviour must not change: same rows, same background loading, same card-to-details transition.

Right now `loadBackground` reads the display width and height and calls `ImageLoader.with(activity).load(url).centerCrop().error(backgroundDrawable)`. It loads into a `BackgroundImageTarget` sized to the screen, then cancels the timer. Each category row gets a header built as `new ConfirmDialog(i, MovieList.categories[i])`, and the preferences row gets one labelled "PREFERENCES". `DelayedLoadTask` runs on the Timer thread and posts an `UpdateBackgroundRunnable` through the handler so the background update happens on the UI thread. The click listener passes `((ImageCardView) itemViewHolder.view).f` as the shared element for the "hero" transition.

The trouble is that the names do not match what the code does. A class constructed from an id and a category name and handed to `ContentRow` as a row header is the leanback `HeaderItem`, so I use that type directly. The loader chain is Glide's API (with, load, centerCrop, error, into), so I call `Glide.with` and drop the wrapper. On `ImageCardView`, `getMainImageView()` says what `f` only implies. The background target and the runnable get names that state their role. That is better than inventing a fresh local name for the header class, because other parts of the project are moving the same way. `CardPresenter` now extends `ViewPresenter` and uses Glide and `getMainImageView()`, and the details screen switches to `HeaderItem` and Glide too.

One structural point: the update runnable is a separate class, and it probably needs the fragment to reach `loadBackground` and the background manager. The implicit outer reference of the inner `DelayedLoadTask` is awkward to reach from outside, so I give the task a public final `fragment` field set to `MainFragment.this`. The runnable can then read it from the task it is given.

The behaviour must stay the same. The error drawable is still `backgroundDrawable`. The timer is still cancelled after the load is started. The post still goes through `handler`, so the background is still applied on the UI thread. Header ids still come from the loop index `i`, with the preferences header taking the value `i` holds after the loop. The background target applies the drawable only when a background view is attached, and it falls back to the default drawable when the resource is null. I keep that logic and only rename the fields it touches.

Other code has to follow. `ContentRow` must accept a `HeaderItem`, which still needs a look. The renamed target and runnable classes must exist with matching constructors, and the details fragment and presenters change in step. A test should check that every category row and the PREFERENCES row show the right titles and ids. It should check that selecting a card loads the background after the delay, and that a failed load shows the default background. It should also check that clicking a card still runs the shared-element transition from the card's main image under the "hero" name.